When map vendor 1 finds the user's network position in the select-location screen, the handling of that result (and of a failed locate) sits inside the already large activity. It should be its own piece, testable and reusable, without changing what the user sees.

Handling a located position means several steps. The vendor's cached "my location" entry gets the coordinates and the "my location" title, and it becomes `selectedPoi` at position 0. The camera then moves there and the nearby search starts. On failure the progress bar hides and the user gets a toast. To do this from a separate class in the same package, that class has to write `selectedPosition` and call `moveCameraTo`, and both are private today. I'll make them package-private, the same as `mapVendor`, `selectedPoi` and `poiList` already are. That is simpler than adding setters or making them public. `moveCameraTo` keeps its null check and per-vendor conversion, so its behaviour doesn't change.

Other members need the same access: `poiMode1`, `progressBar`, `searchNearbyPois` and `setViewVisibility`. I still need to check each one. Edge cases are a null cached entry, which should create a new `PoiData`, and a null `addressDetail`, which should become an empty string. A test should pin down several things. After a locate, `selectedPosition` is 0, `selectedPoi` is the returned cached entry, and an existing cache entry is reused. After a failure, the progress bar is gone.